In the new music videos row, each clip's menu is wrong: the open action is handed to the menu wrapper in place of a menu, and the row opens clips through its own clip callback instead of the app's page navigation. Each clip should show a proper menu and open pages like the other shelves.

Right now `newVideoItems` remembers a tap lambda built by `openAction(open, c, clips)` and passes it as the first argument to `WithMenu`. It draws the body with `menuContent(each, open, c, clips)`. Elsewhere, as in `MixTile`, that first argument is the remembered menu builder, and the trailing block is the tile itself. So the arguments here look swapped: the open action sits where the menu belongs, and content named "menu" sits where the tile belongs. The `open` parameter is also typed `(MusicVideos.Clip) -> Unit`, while other shelves such as `listenContent` take `(Page) -> Unit`.

I'll change `open` to `(Page) -> Unit`. I'll remember a `NewVideosMenu(open, c, clips)` keyed on the same three values, so `WithMenu` still gets a stable value across recompositions. The body becomes the existing `NewVideoItem(each, open, c, clips)` invoked directly. I'll also fix the comment so it says the menu, not the tap, is remembered. Every caller of `newVideoItems` has to pass a page opener now, and those call sites still need a look. A test should check that a tap on an item opens its page, and that the menu offers its entries for that clip.